The instrumented tests each carry their own "wait until this condition holds" helper: one in the CMS UDP listener test, one in the device test fixtures, and another used by the viewer tests. They differ in timeout, poll interval, whether the main looper is run between checks, and how failure is reported. The same test step can therefore pass in one suite and time out in another. I want one shared wait helper, used the same way by every test suite, so waiting behaves identically everywhere and new tests don't grow a fourth copy.

Right now UdpListenerTest has a private static until that polls a BooleanSupplier up to 100 times with a 50 ms sleep, never runs the main looper, and ends with a bare assertTrue, so a timeout gives no message. Devices.until in the device package idles the main Looper through shadowOf on each pass, sleeps 20 ms, gives up after 15000 ms with "condition not reached in 15 s", and wraps InterruptedException in an AssertionError. The viewer tests call Idle.until, which I still need to compare before I fold it in. The copies differ because each suite has its own.

I'm putting one Wait.until in the top-level syvitor.tele_patient test package and deleting the private copies, not promoting Devices.until. Devices is a package-private fixture class for device tests, and the viewer and cms suites shouldn't reach into it. The Devices behaviour, idling the main looper and failing with a clear message, is the right base: BleMonitorTest and BTScreenTest depend on main-thread work running between checks. For the UDP test, which waits on real socket threads, idling the looper each pass should do no harm. Its call sites sit in a method that throws Exception, so a checked InterruptedException wouldn't matter either way.

Each call site then changes from until, Devices.until or Idle.until to Wait.until, with the import added. The ManageUserTest and NotificationsTest files also gain an Accounts import, which I'll check compiles. Tests that already wait, like the FifoWrite and linked checks, should pin it down: they pass within the timeout, and a condition that never holds fails with the timeout message, not a silent assertTrue.